Enumerating a feed item's attributes has no test coverage today. This means iterating by a name pattern such as "ofx:*", or over a numbered array such as "src.tags#", and reading the current name, value and index inside the loop. Without a test, a regression in ordering or in which attributes match could go unnoticed. A test should fix the expected output for both forms.

The test class already checks that an enum with no list, range or attr is refused, but nothing checks what an attr-driven enum actually yields. I want one script that sets several attributes on an item called src: two under the ofx prefix, deliberately set b before a, one unprefixed attribute c, and two array entries tags#1 and tags#2. It then runs two enums. The first pairs item='src' with the wildcard attr='ofx:*' and pushes [_attr]=[_value]. The second uses the dotted attr='src.tags#' form and pushes [_index]:[_value]. I use select on the connection rather than SQL, because that returns rows directly and I can concatenate the value column.

The assertion should pin down several things. Results come out sorted by name, so ofx:a comes before ofx:b whatever the set order. The unprefixed c is not matched by the wildcard. Array elements are visited in order with a 1-based _index. Only this test changes. If the assertion fails, the enum implementation needs a look rather than the expectation.